Across the app, click handlers call `NavigationUtils.navigateUp`, and a few imports point at packages that no longer match where the classes live, such as `functions.Function1` and `lang.Pair`. The helper is being renamed to `navigateBack`, and Kotlin types now come from their `kotlin` packages. Every caller needs updating so the project compiles and back navigation keeps working.

The switch-based listener in this file dispatches on an action index. Cases 2 and 4 pop the `FRTransferSummary` and `WebViewFragment` screens by calling `NavigationUtils.navigateUp`. Case 13 first posts the date-selection result through the fragment manager under the "FRDateSelectionSheet" key and then navigates up. The file also imports `Function1` from `functions` and `Pair` from `lang`. Since the helper is being renamed to `navigateBack`, the old calls will stop resolving. The Kotlin `Function1` and `Pair` types belong to `kotlin.jvm.functions` and `kotlin`, so I point the imports there.

I am doing a straight rename at each call site, with no wrapper or alias left behind. Many listeners call this helper: the summary, wallet, SMS, rent-car, hotel, transfer, phone and seat-selection handlers all need the same edit. In case 13 I keep the order the same, posting the result before navigating back, so case 12's listener still receives it. A quick test should confirm that each back-button case still leaves the screen, and that the date sheet delivers its bundle before it closes.